The label fields in the TimeSpan variable-size interval grouping control have names that do not match what they show. The field holding the origin label is called titleLabel, and the size and title labels are crossed over. Anyone reading the code is misled. The fields should be named after the labels they actually hold.

Right now createIntervalLabel stores its label, with ID m_labelGroupSize, in intervalLabel. createSizeLabel stores the m_labelGroupTitle label in sizeLabel, and createTitleLabel stores the m_labelOrigin label in titleLabel. The value setter follows the same pattern: it puts the origin text on titleLabel, the group title text on sizeLabel and the size text on intervalLabel. The screen comes out right, but every name points at the wrong thing. I'm renaming the fields after the IDs they hold: groupSizeLabel, groupTitleLabel and originLabel.

I'm leaving the factory method names alone for now. Those methods are probably bound by name elsewhere, and renaming them reaches further than I want to go in this change. The protected declarations, the setText calls and the field copy in the assignment method all need to change together. Other subclasses or markup might use the old field names, so that still needs a search. A test should check that each ID's label gets the matching resource text.